The QR code detail binding, like several sibling binding classes in app.binding, does not line up with the public androidx data binding API. Its constructor passes arguments to ViewDataBinding in an order that API does not accept, and bind() relies on members with unclear names. Binding the activity_qrcode_detail view should go through the standard library entry points so the class compiles and behaves predictably.

Today the QRCodeDetailBinding constructor calls super with the local field count first, then the root, then the binding component. ViewDataBinding's constructor takes the component first, the root second and the count last, so the order needs swapping. The count stays 0 because no observable local fields are tracked. bind(View) reads a mapper from androidx.databinding.b_2.a and calls ViewDataBinding.A0 with the layout id first and a null component last. I can't tell what either name is, and nothing else in the codebase should rely on them. The library's own static ViewDataBinding.bind takes the component, the view and the layout id, in that order, so I'll use it with a null component. For the local mapper variable I'll call DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil and DataBindingComponent imports. The local isn't used afterwards, but I'm keeping it so this class matches its siblings.

The same fix applies to WalletTypeBinding, PaymentCancelDialogBinding, IntroBinding3, OtpBinding2, PassbookBinding and the other binding classes. The remaining files still need a look for the same pattern. The cast of the result is unchanged, so a view from another layout still fails at the cast. A test should bind a view inflated from activity_qrcode_detail and check that it gets back a QRCodeDetailBinding with codeImg, nickName, progressCircular and resultContainer set to the views that were passed in.